When a human player's piece finishes, the code shrinks it using a player field simply called "scale". The name does not say what is being scaled. It should clearly mean the piece's own drawing size, so the finish logic reads plainly. Behaviour must stay the same.

When a human finishes, this run method does four things. It marks the player finished and sets rank to the screen's humanCount. It sets the player's scale to 0.5f and passes that to b(). It then places the piece on the board's top row, offset along the row by humanCount quarter-cells, and increments humanCount. The only problem is the bare name "scale" on the player. In a screen full of cellSize, boardX and boardY arithmetic, it is unclear whether it means the piece, the board or the screen. I am renaming the field to pieceScale rather than adding a comment, because the name travels with every use.

This is a pure rename. The 0.5f value, the b() call and the placement stay exactly as they are. The field is declared in Player, and every other reader or writer of it has to follow. That probably includes the matching path for computer players and the drawing code, and I still need to search for those. A test should pin down that a finished piece still shrinks to half size and lands in its slot on the board's top row.